Kotlin code and Function-based callers throw the relay pairing failure without declaring it, but today it is a checked exception. Every such call site must be wrapped or declared. The pairing failure should be unchecked. Callers should also be able to raise it from only a kind, or a kind plus a detail, without spelling out a zero code.

PairingException currently extends Exception. Its constructor takes a PairError kind, a detail string and an int code. Kotlin doesn't care about checked exceptions, but Java callers do. A Java Function0 implementation like the new PanelAction can't declare it on invoke, and anything calling Kotlin that throws it hits the same problem. ApiException is becoming unchecked for the same reason, so PairingException should extend RuntimeException to match. PushRelay's register already throws with both three and two arguments. For example, the BAD_ANSWER "no relay token" case passes no code. So I'm adding a (kind) constructor and a (kind, detail) constructor that delegate with a code of 0, and with an empty detail when none is given. This mirrors how Kotlin default arguments would behave.

The doc comment should note that callers also knew this type as RelayException. Existing catch blocks still work, since a catch for the exception type is unaffected by the superclass change. But any Java code that catches plain Exception around these calls, or relies on throws clauses, probably needs a look. The existing factory that uses defaultsMask stays as it is. A test should pin down that the short constructors give "" and 0, and that the kind is kept.